Two comments in CalendarDialogFragment refer to methods by unclear names, w0() and f1(), that do not appear in the class. Readers cannot tell which calls they mean. The comments should name the real calls so the null-context and null-target behaviour they describe can be understood.

In CalendarDialogFragment, one comment sits above the call to setTimeOfDay(calendarModel.getInitialTimeOfDay()). It says updateHolder skips all styling while w0() is null. The other sits above the target null check when the selected date is sent and says nothing is delivered when f1() returns null. The second clearly means getTargetFragment(), because the line right above it assigns that result to target and the code below guards on target != null. For the first, the thing that is null before the fragment attaches is its context, so it should read getContext(). I still need to confirm that updateHolder actually checks getContext() before styling.

This is a comment-only fix. Nothing about when the initial highlight is applied, or when onActivityResult reaches the target, changes. No test is needed beyond confirming that the class still builds.